Throughout the calculator activity, every change to the entry string builds a throwaway StringBuffer, appends one or two pieces, and converts it back. This happens in the digit buttons, the decimal point, sign toggle, square root, square and every operator and equals handler. The result is long, wrapped statements that make simple "append a digit" logic hard to read and review. I want these spots written as plain string concatenation. Nothing visible may change: the same digit sequences, "0." on an empty entry, sign handling and results shown as "7.0" must all stay exactly as they are.

Right now the activity keeps the current entry in a String field, input, and every handler that grows or replaces it does so through a fresh StringBuffer. The digit listeners append an int, the decimal handler appends "." or "0.", and the sign toggle prepends "-". Square root and square append a double to an empty string, and the operator and equals handlers append result after an empty string. Each of these is a single-use buffer that is discarded straight after toString(), and many are wrapped over two lines.

Nothing is broken here. The need is readability. The buffer chains hide what is a one-token operation: input gets a digit on the end. Since the same pattern repeats in roughly two dozen places, the noise adds up. A reader has to check each chain to confirm it is really just a concatenation. Java's + on strings expresses exactly that, and the compiler handles it on its own, so the explicit buffer buys nothing.

I could pull the repeated flag-check-then-append block into a shared helper, since all ten digit listeners are near copies. That is a larger restructuring that touches control flow and the lastButton bookkeeping. It also differs for zero, which carries its own leading-zero check. I'd rather keep this change purely mechanical, replacing each expression in place so every handler keeps its current shape, including the slightly redundant clear-then-append after flag == 1. Switching to StringBuilder would also be mechanical, but it keeps all the verbosity, which is the thing I want gone.

The point to check is that each replacement produces the same string. Appending an int to a StringBuffer uses the same conversion as concatenating an int to a String, so input + 0 through input + 9 yield the same text. Appending a double matches String.valueOf(double), which is also what concatenation uses. So "" + result still shows 7 as "7.0", and the existing comment about that stays accurate. Math.sqrt(tmp) + "" likewise matches the old output. For the square I have to watch precedence: in "" + tmp * tmp the multiplication binds first, so the product is computed as a double before it becomes text, not glued on as two strings. If input were ever null, both forms would produce "null", so even that case is unchanged. The sign toggle's "-" + input keeps the prefix order, and the branch that strips only the leading character is untouched.

No other code needs to change. The fields, the flag and opCode handling, the count-based check for a second decimal point, the now[0] != '0' leading-zero guard and calculater() all stay as they are. The comments describing behaviour remain true because the produced strings are identical. The StringBuffer import, if the file has one, probably becomes unused and can go. That still needs a look at the top of the file.

A test should pin the displayed text rather than internals. Typing 1, 0, 0 should show "100". Pressing 0 twice on an empty or fresh entry should stay at "0". The decimal point on an empty entry should give "0.", and a second point should be ignored. Toggling the sign should add and then strip a single leading "-". The square of 3 should show "9.0", and the square root of 16 should show "4.0". An addition like 3 + 4 = should show "7.0". The first digit after an operator should start a new number. If all of these read the same before and after, the refactor is faithful.